LiveRoom has single-letter methods, `a(...)` and `f()`, that duplicate the named ones. Presenters call `a` and `f`, so request code such as `request.a("code", code)` is hard to read and review. Callers should use only the descriptive methods, with the same request behaviour.

In LiveRoom, each of `a(String, String)`, `a(String, boolean)` and `a(String, String, File)` only forwards to `addParam` or `addFile`. `a(Class<?>)` forwards to `setResponseClass`, and `f()` returns the same `serviceInfo` that `apiPath()` returns. Because these duplicates are public, the presenters call them (`request.a(...)`, `bean.f()`) instead of the named methods. I remove the aliases outright rather than deprecating them. That way the compiler finds every remaining caller, and the duplicates cannot come back into use.

Every caller has to change. The presenters (CreateRole, Protocol, WeixinLogin, ChangePassword, OneAuthLogin, OneAuthCell and probably others) move to `setResponseClass`, `addParam` and `addFile`. Their `onSuccess` checks switch from `f()` to `getApiName()`, and their `HttpClient.a` calls become `HttpClient.send`. I still need to confirm that `getApiName()` gives the same value these comparisons expected from `f()`. A test should check that a request built with the named methods carries the same params, file and response class as before.